Several shop list and detail screens keep a private int field named `m` that records whether the current load came from a pull gesture on the list. The name says nothing, so the empty-result handling (show the empty-state views, or keep the list and only toast "no more") is hard to follow. The screens should use a clear, consistent name for this flag, and comments should match. How the screens behave, including what an empty page shows, must not change.

In this activity, `m` starts at 0. `onRefresh` sets it to 1 for both refresh type 1 (top refresh, which also clears `mList` and notifies the adapter) and refresh type 2 (load-more, which also bumps `page` and calls `HttpRequestHome`). The response handler branches on it when `List.size() < 1`. If it is not 1, it makes `vview` and `relative_layout` visible and hides `linear_layout`. Otherwise the loaded list stays on screen. A nearby comment explains that split, but the one-letter name hides it everywhere else. `ShopListActivity1`, `ShopDetailActivity` and `ShopDetailActivity1` have the same field with the same meaning, so I want one name across all four.

I am renaming the field and keeping it an int, with the same `!= 1` comparison and `= 1` assignments. Making it a boolean is tempting, but every write and check would change form, and the sibling activities also reset it to 0 from filter and sort clicks. A pure rename keeps behaviour exactly as it is and keeps the edit mechanical. The comments that say "m = 1" and "m != 1" must be updated too, or they will point at a name that no longer exists. I also need to search this file for any other use of `m`, such as a handler branch or click case, and check that no local variable called `m` shadows the field and gets renamed by mistake.

In `ShopListActivity1`, the unclear `L` flag, which means the last page was full, gets the same treatment. A test should confirm nothing moved. An empty first load shows the empty-state views. After a pull, an empty page keeps the list visible, and the page step is undone as the comment describes.